The day overview chart's axis labels are broken. Hour labels along the bottom are spaced with a setting the current chart library no longer honours the same way. The tracking-type names on the left are cut off or overlap the plot because the graph reserves no room for them. Hours should be labelled every third hour, and every type name should fit fully beside the plot.

Right now DayOverviewPlot sets a domain step from the config and then calls setLinesPerDomainLabel(6). It formats the domain with a DecimalFormat built from config.getValueFormat() and the range with a LabelFormat over the tracking types. The shared setup in StatsPlot is now moving to the graph-widget style of configuration, with line labels on the LEFT and BOTTOM edges, explicit margins and negative label insets. In that setup, setLinesPerDomainLabel no longer fits. I also still need to check whether setLinesPerDomainLabel exists at all in the library version used. Instead of thinning labels through a plot setting, I build my own list of strings for hours 0 through getDomainRange() inclusive. Multiples of 3 get the formatted number and every other hour gets an empty string. That list goes through the same LabelFormat class already used for the tracking types, so I need no new formatter. This assumes the domain step lands on whole hours. Probably that means one hour, but I should confirm the config.

The left margin from StatsPlot is a fixed size, but the type names vary in length. So I measure each name with the LEFT edge's line-label paint and set marginLeft to the widest name plus sizeSmall4. This has to run after setupPlot has applied the label style. A test should check that the bottom labels read blank except at multiples of three, and that the widest type name stays inside the view.